The activities call the shared utility layer through inconsistent names. Status-bar setup goes through three different helpers depending on the screen, the workout-record store is still referred to by an old name, and the toolbar menu icon on these screens still goes to the feedback helper when it should trigger the ad-showing action. The project should use one consistent set of utility names in every activity, and the menu icon should behave the same everywhere, so the screens build against the current utilities and stay easy to maintain.

In this details screen, `bindData` loads `taskBeans` through `RecordStore.getCateItems(activity, type)`. Because `bindData` runs again on every expand toggle, each toggle rebuilds the list and creates a new `TaskAdapter`. During setup the screen calls `AppUtils.applyStatusBar(activity)`, and when `R.id.menu_icon` is selected it calls `AppUtils.openFeedback(activity)`. Sibling screens cover the same status-bar step with `setupWindow` or `initWindow`. The utility layer is moving to one naming scheme: `WorkoutDao` for the record store, `setupStatusBar` for window styling, and `openShowAd` for the menu action. That means every call site has to follow.

I am going to rename the call sites directly instead of keeping deprecated aliases in `AppUtils`. With aliases, the three status-bar spellings would live on side by side, and that split is the problem I want to remove. `getCateItems` keeps its name and its arguments, so the list that later goes to `ReadyActivity` as a Serializable extra should be unchanged. I still need to confirm that `WorkoutDao.getCateItems` returns elements that are serializable. I will also update the comments that name the store.

The same sweep covers the part, more-action, more-task, reminder, report and plan-add screens. While I am in those files I will have `PartActivity` set its `TaskAdapter`, and in `PlanAddActivity` I will wire the start button and pass the `taskBeans` extra key. For testing, I want to check three things. First, each screen still applies the status bar. Second, the menu icon calls `openShowAd`. Third, toggling expand on this screen still repopulates the list through `getCateItems` for the current `type`.